The side drawer is built through a library whose classes live under com.a.b and whose methods all have one-letter names such as a(), b() and f(). Nobody can tell from the code which call sets the toolbar, the header, an icon or an item identifier, so the drawer is hard to read and risky to change. We want the drawer built with the MaterialDrawer library (com.mikepenz.materialdrawer) and its readable API. Users should see the same drawer: same header and footer, same items in the same order, same icons, the same login/logout choice and the same click actions.

Today DrawerActivity keeps its drawer in a field typed com.a.b.a_2 and builds it in one fluent chain. The chain calls a(this), a(toolbar), a(true), b(R.layout.drawer_header), a(drawerFooter) and then a(...) with an anonymous com.a.b.a_2.a listener. The listener's a(parent, view, position, id, drawerItem) method only acts when the item is an instance of com.a.b.b.a.b, and it switches on drawerItem.f() against the R.id.action_* values. Items are added through repeated drawer.a(new com.a.b.b.a.a[]{...}) calls, each holding one or more com.a.b.b.a_2 set up with b(stringRes), an optional a(drawable) and a(R.id...). A final bare drawer.a() finishes the build. The logged-in branch adds the private room and exit items; the other branch adds only the login item.

The trouble is that a() is overloaded for almost everything, so the only thing that tells an icon from an identifier, or the toolbar from the footer, is the argument type. I have to map each call to its meaning and keep the behaviour the same. The mapping I read is withActivity, withToolbar, withActionBarDrawerToggle(true), withHeader, withFooter and withOnDrawerItemClickListener with Drawer.OnDrawerItemClickListener.onItemClick. For items it is PrimaryDrawerItem with withName, withIcon and withIdentifier, added through addDrawerItems, with build() at the end. The field becomes Drawer. The click filter moves from com.a.b.b.a.b to Nameable, and the switch uses getIdentifier(). I probably have the roles right, but I should still check that the old instanceof test really picked out named items.

I could instead wrap the existing classes in a small helper that has readable method names. That keeps the dependency on the unclear classes and only moves the confusion into another file. Using the named library directly keeps the item order and the login branch exactly as they are, and the fluent shape barely changes, so the swap stays line for line.

For edge cases, several items (main, forum, settings, user agreement, person data, rate application) have no icon. They must still work with withName and withIdentifier alone. Exit and login share ic_power_off on purpose, as the comment says. refreshAuthState() runs before building, so the loggedIn branch still decides which items appear. Because the field type changes, any subclass or other code that calls methods on drawer needs a look and an update. The build file also needs the new dependency in place of the old one.

The test helpers in TestSupport depend on the drawer's internals, so they have to move with it. clickDrawer looked up the list by android.R.id.list and cast adapter items to com.a.b.b.a.a to call f(). The new drawer probably does not give its ListView that id. So I look it up structurally instead: the first child of the content view is the drawer layout, its second child is the slider, and the helper scans the slider for a ListView. The adapter may also return entries that are not drawer items, so the loop checks instanceof IDrawerItem before comparing getIdentifier(). The open animation also needs frames to advance, so a settle step idles the main looper in 16 ms steps 60 times and calls computeScroll on the drawer each time. It runs before and after the swipe.

Tests should pin down that every identifier can be found and clicked through the drawer and that each click reaches its case in the switch. A logged-in user should see action_cabinet and action_exit but not action_in, and a logged-out user the reverse. The drawer should actually open on an edge swipe, since clickDrawer throws "the drawer did not open" otherwise.